When picking several images for bulk QR upload, an image with no local file path, such as a cloud photo, should not break the screen. It should appear in the list like the others so the user can still review the batch.

Today getRealPathFromURI in BulkQrUploadActivity reads the DATA column of the first row and returns it as is. For a cloud photo that column is probably null, so a null path goes to whatever builds the list items, and that code probably expects a string. I plan to turn a null DATA value into "", which the method already returns when there is no cursor. That keeps a single "no path" value for callers. Guarding each caller separately would spread the same check around. EditProfileActivity has the same helper and needs the same fix, which its Gallery.pick test with a cloud photo will exercise.

In the bulk scan test I am adding a fourth pick from Gallery.cloudPhoto() next to the two coded images and the uncoded one. The wait then expects four rows, which proves the pathless item is listed and nothing crashed. The test should keep asserting the existing message about removing invalid images on Proceed. That checks the new row sits alongside the uncoded image without changing the validation flow. Whether the cloud item is itself treated as invalid still needs a look.